The transfers journey tests prove less than they appear to. To pick a card, they look the card up in the card utilities and hand it straight to the selector. That skips the picker a user actually touches, so a broken picker, for example a collapsed group or a child click that does nothing, would still pass. The tests also never check that detail and confirmation screens put each value under the right label. The payee confirmation could also keep showing the form's input fields and nothing would catch it. These journeys should be driven and checked the way a user sees them.

Today `selectCard` calls `getAllCards` on `app.util.CardUtils` by reflection and keeps the card whose `getReferenceNo` matches. It then calls `setSelectedCard` on the selector view and idles the driver. The selector's own click handling, the dialog it opens and the list inside it are never exercised. If the picker opens empty, keeps its groups collapsed or ignores a child click, the test still gets its card. The other weakness is in what the tests check. The transfer history detail only waits for `txtTransactionId` to be visible with no dialog showing, and for the text "TR0901" somewhere on screen. The payee flow taps `btnNext` and then `btnConfirm` without looking at the confirmation step at all.

For the picker, I want to tap the selector with `driver.tap` and wait until a dialog is showing whose `listSpinnerScreen` view is an `ExpandableListView`. I then walk the list's own `ExpandableListAdapter`, group by group and child by child, and match `getReferenceNo` on each child. The card is taken from the adapter rather than from `CardUtils`, so what is tested is exactly what the picker offers. Tapping the row mirrors the user's path. If the group is not expanded, I touch its group row first, found with `getFlatListPosition` of the packed group position. Then I touch the child row, found with the packed child position. The list answers a row through its child click, so a touch on the row is the only honest way in. Calling the click listener directly would again bypass the widget. After the touch I wait for the dialog to go away, since the picker should close on the chosen card. If no child matches, the method throws an `AssertionError` that names the reference, instead of silently doing nothing.

One edge case is group expansion. Flat positions shift once a group opens. I compute the child's flat position only after the group touch, and the expression is evaluated afresh at that point. `driver.row` probably needs the row laid out, and that is something I should confirm in the driver.

For the label checks, the existing `screenView`-based lookup returns the first match. A screen that changes its step, like the payee form turning into a confirmation, can hold old views with the same id. So I add a `shown` helper. It searches the whole decor view of `driver.current` and returns the first view that `isShown()`. On failure it reports `screenTexts()`.

`labelled` takes the shown view and its parent, collects the text of the sibling just before it, then the view's own text, giving "label|value|". The trailing separators come from whatever `collect` appends. The expected strings follow that format, and I should verify it against `collect`. The check assumes the label sits directly before the value in the same parent. That is the layout convention these screens probably use. If there is no previous sibling, `getChildAt(-1)` returns null, and how `collect` handles null still needs a look.

The tests should pin down three things. The transfer detail should read "Transfer ID|TR0901|" at `txtTransactionId`. The payee confirmation should read "Nickname|WaterBill|" at `txtNickname`. The container holding `txtNickname` on the confirmation should have no shown `EditText` inside it; a `shownFields` helper checks this recursively, so form inputs leaking into the confirmation step fail. The card selection should now fail if the picker cannot be opened, expanded or clicked through. Nothing outside this test file needs to change for this. The import for `ExpandableListView` is the only new import.